PrivacySettingsCallback implements the opaque interface xkp through methods named a and y, so nobody reading it can tell it is a future callback. It should implement Guava's FutureCallback with onSuccess and onFailure, matching the other callbacks being migrated, so the code reads clearly.

PrivacySettingsCallback dispatches on an int kind in both of its callbacks. The failure method a(Throwable) branches on kind, and the comment says only kind 1, the account lookup, logs its failures. The success method y(Object) branches on kind too, and for kind 0 it casts the value to Void. The methods themselves are fine. The trouble is that xkp and its single-letter method names hide the contract. Sibling callbacks such as SwitchingFutureCallback, ListenerCallback2 and ResponseProducerCallback are moving to com.google.common.util.concurrent.FutureCallback in the same sweep, so this class should follow.

I only rename: implements becomes FutureCallback, a becomes onFailure, y becomes onSuccess, and I import FutureCallback. The bodies stay as they are. I keep the raw, unparameterized type because the kinds produce different result types and the body already casts per kind. Callers that register this callback will probably need to accept FutureCallback where they declare xkp, and that still needs a look. Compiling is the main check. A test could still pin down that kind 0 success handles a null Void and that only kind 1 logs on failure.